The view-binding classes for the driver screens, this fragment among them, fill most of their fields through helpers on `Utils` called `b` and `c`. Those names are unclear. The same constructor already calls `findRequiredView` by its full, descriptive name. A reader cannot tell what `b` and `c` do or how they differ without digging into the helper class.

I want every binding to call these helpers by readable names that describe the lookup and the cast. Behaviour, error descriptions and click wiring should stay exactly as they are. That keeps the bindings easy to audit and consistent with the newer bindings already written this way.

Today the constructor of `DetailPassFragment_ViewBinding` fills plain fields with `Utils.b(source, id, description, Class)`. That covers `headView`, `llTopMsg`, the various `tv*` text views, `iconView`, `llSlideLay` and `mSlideView`. Views that also get a click handler are handled differently. They are first fetched with `Utils.findRequiredView` and kept in a field such as `viewSetTopRight`, `viewNavi`, `viewPhone` or `viewSetRight`. Then `Utils.c(view, id, description, Class)` assigns them to the typed target field, and a `DebouncingOnClickListener` that forwards to `target.onClick` is attached.

The problem is purely one of naming. From the arguments, `b` appears to find a required view under `source` and return it as the requested type. `c` appears to take a view that has already been found and cast it, using the id and description for its error message. Nothing in the names says that. They also sit next to `findRequiredView`, which is spelled out, so one constructor mixes a readable helper with two that are unclear. The newer binding for the price input screen already uses `findRequiredViewAsType` and `castView`, and `PoolPopupFragment_ViewBinding` and `OrderBeginFragment_ViewBinding` are being brought to them. I want this file to read the same way.

I'll rename the call sites in place: `b` becomes `findRequiredViewAsType` and `c` becomes `castView`. The arguments, their order and the description strings stay exactly as they are. One alternative is to drop the helpers for a raw `findViewById` plus a Java cast. That would lose the descriptive failure message, which names the field and, for click-bound views, the `onClick` method. It would also change what happens when an id is missing. Another option is to make the click-bound views go straight through `findRequiredViewAsType`. That would mean a second lookup, or losing the untyped `View` reference that `unbind()` uses to clear listeners. Keeping the find-then-cast pair preserves the single lookup that the comment in `PoolPopupFragment_ViewBinding` describes.

Edge cases are mostly about not disturbing anything. The generic return type must still satisfy the field types: `HeadView`, `CircleImageView`, `SlideView` and `LinearLayout`. `viewHomeSafe` is bound only for its click and has no field, so it stays a bare `findRequiredView` call. The debouncing listeners and the shared `target.onClick` dispatch stay unchanged. I also need to confirm that the `butterknife.internal.Utils` on the classpath exposes both names with the same signatures. That still needs a look at the library version the build pulls in.

Beyond this file, the same sweep applies to the other `_ViewBinding` classes that still call `Utils.b` or `Utils.c`. Several of them are beyond the three already mentioned. A project-wide search for those two call forms should find the remaining sites. Any imports or unbind logic that rely on the current shape should carry over untouched, since only method names move.

A test should inflate the fragment's layout and construct the binding. It should check that each field is non-null and of the declared type. Tapping `iv_set_top_right`, `iv_route_navi`, `iv_route_phone`, `iv_set_right` and `iv_home_safe` should each reach `onClick` with the right view id. A layout missing one of the ids should fail with the same field description text as before. After `unbind()`, the click-bound views should no longer carry listeners.